Several sessions can work on the plan of the same engine at once, and nothing makes them take turns. When one user keeps counting jobs while another user adds job stream instances on the same engine, the calls overlap on shared engine state. The reader can fail, and the final count can be wrong. Calls from sessions on one engine should run one after another: each addition should complete on its own, and the final job count should match exactly. Separately, a killed job should be rerunnable from a chosen step of its JCL, running only that step and the steps after it.

Today the session bean builds its own PlanImpl from the caller id and engine name, keeps it in a field typed as PlanImpl, and hands every call straight to it. Each session gets its own PlanImpl object, but the engine they reach through the name is probably shared. Nothing orders the calls from different sessions, so an add in one session can interleave with a count in another on the same engine's plan.

Marking PlanImpl methods synchronized would not help, because that locks each session's own instance and two sessions would still run side by side. It would also mean editing every method, and a new one could easily be missed. The shared thing is the engine, so I lock on it. PlanImpl gets a method that returns a dynamic proxy over ZOSPlan. The proxy looks up Engine.get(engineName) on each call and runs the real method inside a synchronized block on that engine. When there is no engine name, or the lookup returns null, it locks on the PlanImpl itself. The proxy unwraps InvocationTargetException and rethrows the cause, so callers still see the same exceptions, such as EJBException. Java monitors are reentrant, so a proxied operation that ends up on the same engine lock again will not deadlock. The bean's field becomes ZOSPlan, and its comment should say why. I still need to check whether other code synchronizes on the Engine object, for example engine.process(). If it does, that code now waits behind plan operations.

One test has a second user, bob, run 100 addJobStreamInstance calls for DAILY through his own session in a FutureTask. The main session calls countPlanObject in a loop until the task is done. Calling get() in a finally block brings any failure from bob's thread into the test. The final count must be exactly 303.

The second test kills CALC and reruns it from step S2 using RerunDetails. After engine.process(), the error code must be RC8, and the last four output lines must show that only S2 and S3 ran. I still need to confirm how the rerun path handles fromStep.